The selector activity's tests carry their own copy of the code that resolves the app's launch intent and starts the activity it points to. The StartApp debug test does the same thing, but it also makes the activity visible. The two copies can drift apart, and the selector tests currently launch the app a little differently from StartApp. The tests should start the app the same way the shared helper does, and there should be only one place to maintain that logic.

Right now VoiceSearchSelectorActivityTest has a private launch() method. It asks the application's package manager for the launch intent of "com.ixvibex.to", loads the component class and casts it to Activity, then calls buildActivity(...).setup(). StartApp.start() does exactly the same work inline, and also calls visible() before dumping the view tree. So there are two copies, and they already differ slightly. I'll pull StartApp's body out into a public static launch() that returns the activity built with setup().visible(). start() then calls it and prints the class name and the decor view, as before. The selector tests call StartApp.launch() and drop their private copy, along with the Robolectric and RuntimeEnvironment imports they no longer use.

I prefer this to keeping a private helper in each test class because StartApp is already where the launch sequence lives. Exposing it there means the launch path is written once. One behavioural shift in the selector tests: the activity is now made visible. That should not hurt the label assertions or the button clicks, and it is arguably closer to real use. It is worth checking whether the Activity and Intent imports are still needed in the selector test. The tests themselves still pin down two things: the launcher resolves to VoiceSearchSelectorActivity with five labelled buttons, and each button opens the list in its mode.